A network tunnel that is bound to a compact machine never carries an AE grid connection: its node stays empty, so an ME network cannot pass through the machine wall. A bound network tunnel should link like other tunnels. Unbound tunnels, roomless machines and client-side levels should still get no link.

Right now the test `noLinkForAnUnboundTunnelARoomlessMachineNoCompactDimensionOrAClientLevel` builds a tunnel with `tunnel(1, NETWORK_TUNNEL_DEF.get())`. After the server ticks, it asserts that `node(network).getConnections()` is an empty list, the same as for the roomless machine, the unbound tunnel and the client machine. That assertion records the current gap: a properly bound network tunnel is treated as if it could not link. The linking logic, which probably sits in another file, needs to give a bound network tunnel its connection to the machine's outside node. I still have to check where that lives and whether other tunnel types already link there, so network tunnels follow the same path.

This test should stay about cases that must not link. I keep the `tunnel(1, ...)` call, because that tunnel is still part of the setup, but I drop the variable and its empty-connections assertion, since that result is no longer expected. The unbound, roomless and client assertions stay unchanged. A separate positive test should probably pin down that a bound network tunnel ends up with exactly one connection after a tick.